Some Kotlin callers use the view helpers in forms that do not exist yet: visible(view, flag), invisible(view), and view.getTotalHorizontalPadding() as a call instead of the totalHorizontalPadding property. Those call sites fail to compile. Both styles should work and behave the same. Java callers should keep calling the existing helpers under the class name ViewKt.

Today visibility is only available as the extensions View.visible(visible: Boolean = true), View.visible(visible: Boolean = true, constraintSet: ConstraintSet) and View.invisible(). Horizontal padding is only the nullable-receiver property View?.totalHorizontalPadding, which returns 0 for a null view and otherwise paddingLeft plus paddingRight. The missing forms can be thin wrappers that delegate to these, so the logic stays in one place. They cannot simply be declared, though. On the JVM the top-level visible(View, Boolean) has the same static signature as the extension, invisible(View) clashes with View.invisible(), and a getTotalHorizontalPadding() extension clashes with the property's getter. Each new form therefore needs its own @JvmName. The originals keep their JVM names, and @file:JvmName("ViewKt") pins the facade class that Java sees.

Some other helper files probably need the same treatment, and their Java callers still need a look. The wrapper visible(view, visible) has no default, so the flag is always explicit. A test should check that each new form matches the extension. That means visible(view, false) and view.visible(false) end in the same visibility, invisible(view) gives INVISIBLE, and getTotalHorizontalPadding() on a null view returns 0.